When the next page of deposits fails to load, because the server is unreachable, the list gives the user no way to try again. This applies to both deposit tabs, paid and to pay. It should work like the device and article lists. The list footer should read "加载失败，点击重试", and tapping it should request the same page again instead of leaving the list stuck.

Each deposit tab in DepositDeviceActivity shows a BaseQuickAdapter list. A full page of 20 rows makes the footer ask for the next page. When that request fails, the footer probably stays in its loading state or disappears, so the user has nothing to tap. The same failure handling is being brought to the device tab and the info list. The deposit screen needs it in both of its pages, paid and to pay, since each loads on its own. Each page should report a load failure to its adapter rather than silently dropping the error. It should also keep its page number unchanged, so a retry asks for the same page and not the one after it.

The test seeds 40 bound devices and pays the deposit on 20 of them, which fills both pages. It opens the screen from the account tab and waits for 20 rows in each list. It then stops the backend and expects row 20 of each page to read "加载失败，点击重试". It restarts the backend in a finally block so later tests are not affected. To reach row 20, ServiceJobsTest.row has to become public.